The Yod entry fragment has accumulated lint noise that makes it harder to read and review. It casts fields to View before comparing them in the click handler. It calls toString() on values that are already Strings: the stored currency, the stored maximum amount, and the status, message and data fields read from the server JSON. One local variable also uses an uppercase, misleading name for the input hint. I want these redundancies and the naming cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is.

In onClick the fragment compares the clicked View against lnAreaBackEnterYod and tvNextEnterYod, casting each to View first. Both are view subclasses, so the comparison is already a reference comparison against a View, and the cast adds nothing. Removing it keeps the same identity check and the same branches: going back clears SHARE_MONEY_PAY and posts NAME_PAY_STEP_2, and next validates the amount.

Several chains call toString() on values that are already String. sel_Currency and mMaxMoney come from getStringShare. status, massage and data come from JSONObject.getString, which returns String. In each case toString() returns the same object. I drop those calls and keep trim(), toUpperCase() and the equals checks against "1", "2" and "9" as they are. The key name "massage" stays as written, because the server response uses it. The "0.00" fallback for an empty maximum also stays, since only the redundant call goes.

The local WhatAlertHint holds the localized hint from getLangFromJson(keyLang.getHintInputYod()). It starts with a capital, which breaks Java naming style, and it is not an alert, so I rename it to hint. It is used only on the next line in setHint, so nothing else needs to change.

On edge cases: getStringShare is called with a default of "", so toUpperCase and trim run on a non-null value either way. If getString ever threw for a missing key, it would throw before toString() ran too, so dropping that call does not change which exceptions reach the surrounding catch. The data branch still guards with isNull. I am leaving the logic, the dialog handling and the log messages untouched. Fixing "massage" or restructuring the repeated getString("status") calls would be a separate change, and the first would need the server to agree. I also leave the class name DoubleFormatTextWarcher alone, because it is defined elsewhere.

There is no new behaviour to test. A quick manual check should confirm the refactor changed nothing: tapping back clears the saved amount and returns to step 2; an empty or zero amount shows the message; and server statuses 1, 2 and 9 lead to the next step, the error dialog and the data path respectively. The currency label should still appear in uppercase, and the hint should still show the localized text.